Several monitoring and tooling classes carry misleading or sloppy names. Examples are a local timeout manager with a stray "1" suffix, listener parameters named after another component or written with a leading capital, and a stop callback parameter that does not describe what it receives. Readers get confused. The names should be cleaned up with no change in behaviour.

In MaxviewTools, the method that waits for the save-end answer builds a TimeOutManagerWithFlag. It uses MaxviewServiceProperties.getMaxviewSaveDelay() and waitSaveEndAnswer, calls twait(), and then removes saveEndListener before checking for TIMEOUT. The local is called timeOutManagerWithFlag1, but no second manager follows it in the lines I touch. The suffix probably survived from older code and makes a reader look for a sibling that isn't there. I'll drop the suffix and update its one use at twait(). This is a pure rename, so the ExitMode handling and the listener removal stay as they are.

The same cleanup covers the related monitors. MFAMonitor.addListener takes a parameter called idfixListener, which I'll rename to mfaListener. LiveMonitor.addListener uses LiveListener as the parameter name, which shadows the type name in style; it becomes liveListener. LiveListener.onStop is passed m_exception, so its parameter should be named exception, not idfixXML. None of this changes behaviour. A normal compile and the existing tests are enough, with no new tests needed.